The USB transport's printer-protocol calls still report failures with their own USB-specific exception classes and return their own reply type. The RS USB printer and its adapter expect the printer package's reply and exception types. They catch one shared device-level exception to turn USB trouble into a fiscal error. Because of this mismatch, a denied permission, a missing device or a busy transport does not reach the printer code in the form it handles. Both the command path and the protocol path should report through the shared types, so these errors surface consistently.

UsbTransport has two parallel request paths. The command path is sendWithPermission and exchangeResponse, and the protocol path is transferWithPermission and exchangeReply. Each path refuses a call while a latch is outstanding and scans for a device once if there is no session. It then waits for permission and makes two attempts at the exchange, dealing with SYN and error replies along the way. The protocol path throws UsbException when a call is concurrent or the device cannot be connected, and UsbPermissionException when permission is refused. It hands back ProtocolResponse and gives up with a ProtocolException on timeout. The command path already throws DeviceException, but it casts replies to CommandResponse.

The callers have moved on. RsUsbPrinter.c frames request 74, calls transferWithPermission, passes the reply to k and f, and catches DeviceException to wrap it in FiscalException. k rethrows response.exception, and f reads data and errorCodes from a PrinterResponse. The adapter calls sendWithPermission and checks transport.session. So the transport has to speak in PrinterResponse and PrinterException on the protocol side. Its USB-level failures have to be DeviceException, otherwise that catch in RsUsbPrinter never sees them. PermissionDeniedException extends DeviceException, which is why a refused permission can go through that same catch instead of needing a class of its own.

I'll retype the signatures and casts rather than add adapters or conversion wrappers around the old types. The logic of both exchange loops stays as it is: the order of the checks, the two attempts, resending only when synPacket is false, and clearing the latch before each throw. Only the types and the field reads change. On the command path the reply type becomes CompoundButtonTintHelper. Its field names are unclear and do not describe what they hold, so I map them by role. button is the carried error, now thrown as CommandException, which the method already declares. hasTintList is the syntax-error flag, hasTintMode the SYN flag, hasError the partial flag, and buttonTintMode the partial bytes that go into pendingData. On the protocol side, exception is the status error, success is read where the syntax-error check sits, and fiscal is the SYN flag. Since these names do not say what they mean, the meaning of each field still needs a look in the response classes.

Some details need care. On the protocol path the timeout after both attempts stays a printer-level error: PrinterException with "Timeout when waiting for response". The concurrent-call and no-device cases become DeviceException, and so does the refused permission, since PermissionDeniedException is one. That leaves RsUsbPrinter.c letting a timeout propagate as PrinterException, which c declares, while it turns device trouble into FiscalException. The latch is nulled before the permission throw and after the final timeout, so a later call is not rejected as concurrent. The SYN drain loop ends once a wait times out, because response is nulled before each wait.

The imports change to match: CommandException now comes from app.errors, and PrinterException and PrinterResponse from printer.protocol. The adapter's other references, createPrimary, createSecondary, session and tertiary, probably depend on renames elsewhere in this class that still need checking. Any remaining callers that catch UsbException or ProtocolException also need a look.

A test should pin these down. A refused permission should throw something catchable as DeviceException and leave the latch null. No device after one scan should give "Cannot connect to device" as DeviceException. A second call while one is pending should be rejected. A status error in the reply should come back as that same PrinterException. Two silent attempts should end in the PrinterException timeout, and the next call afterwards should still be accepted. A run of SYN replies followed by a real reply should return that reply without resending the request. A partial reply on the command path should put its bytes into pendingData and wait again without resending.